On the change-password screen, entering matching passwords and tapping confirm does nothing. Only the mismatch toast ("两次密码输入不一致") ever fires, and no request goes out. Even when one is sent, its URL is a placeholder string rather than the real update-password endpoint. Users need a way to actually change their password from this screen.

The confirm click handler compares editPwd with editPwdok and toasts when they differ. It has no else branch, so a matching pair falls through silently. A method named updatePwd already builds a POST JsonObjectRequest from a map via Tools.getReqJson. Its headers come from Tools.getVolleyUrlHeaders, the response goes to Tools.getJsonData, and network errors go to checkError. But its URL is the literal " Constants.UPDATEPWD", quoted with a leading space. That string was probably meant to be a constant reference, so the request could never reach the server. I add an else branch that calls updatePwd with BcUtils.getUserInfo().getUsername(), the logged-in user's username, which the method takes as its argument.

For the URL I use the full operation/mine/updatePwd address. The other screens being wired up alongside this one also use inline full addresses, so that stays consistent. Switching to a Constants field would mean checking whether one exists first. I keep the existing mismatch check, toast and response handling as they are. A test should pin down that a mismatched pair shows the toast and sends nothing. It should also check that a matching pair sends one POST to the real path, for the current user. I also need to check that getUserInfo() is non-null on this screen.